In the cumulative-accumulation list screen, the selected row's expanded detail block shows or hides regardless of where that row sits on screen. It should draw only when the whole block fits inside the list viewport after scrolling, so it never spills past the list edges.

The visibility check for the selected row compares y - list.cmx + 16 against y + rowY, and the upper bound against y + rowY + listHeight - itemPadding. Here y is the row's draw position, and it shadows the screen's own y field. Because the same y appears on both sides, it cancels, and the test depends only on list.cmx, rowY, listHeight and itemPadding, not on where the row is. The viewport edges should come from the screen's origin, so both right-hand sides need this.y. The left side keeps the row's y, which matches the comment about the block running from 16 to 45 px below y.

I could rename the parameter to remove the shadowing. Qualifying with this.y is the smaller edit and keeps the rest of the paint code as it is. TichTieuScreen has the same condition with the same flaw, so I fix it the same way. A test should scroll the selected row toward the top and bottom edges and check that the detail draws only while the 16 to 45 px span is strictly inside the viewport.